The ad cards in the results list inflate through a binding class whose name and package don't follow the layout they belong to. The adapter, its view holder and the results test should all use a binding that matches the ad card layout, so these references stay consistent and easy to trace.

Today AdsAdapter's onCreateViewHolder inflates each card with AdsBinding from app.binding2. AdsViewHolder wraps that type, and ResultsTest looks it up with DataBindingUtil.getBinding, next to ResultBinding for the activity. The card layout is item_loader_ad, so the binding that fits it is ItemLoaderAdBinding in app.binding. Its inflate method already takes the same inflater, parent and attachToRoot arguments. It also exposes card, bookingButton, description, icon and headline, plus setAdsData.

In this file I only swap the import and the inflate call. The parent, false arguments stay as they are, since the view holder must not attach itself to the RecyclerView. AdsViewHolder has to take the new type too. The test also moves to ActivityResultsBinding for the activity. I should probably check that nothing else still imports app.binding2. The test should confirm that each visible child's binding resolves as ItemLoaderAdBinding. It should also confirm that a null AdsData clears the texts rather than leaving the previous ad's text in a recycled card.